The filename filter's extension field is named `afn`, which says nothing about what it holds. The open/save dialog's local `fil` is just as terse. Rename both so the code reads as "the suffix this filter accepts and the save path appends", with no change in behaviour.

Today GBXFilter keeps the extension it accepts in a field called `afn`. It defaults to ".gbx", and the one-argument constructor sets it, for example to ".gmx" for macros. GBXFileDialog reads that field twice in save mode. It checks whether the chosen path already ends with it, comparing lower-cased, and if neither it nor ".gbx" matches, it appends it. The macro wrapper then holds the dialog result in a local named `fil`. None of this is wrong. The names are just opaque, and the doc comment on `accept` mentions `afn` only to say it matches only in the case it was given.

I'm renaming the field to `suffix` in GBXFilter: the declaration, the constructor parameter and assignment, `accept`, and the comment. I'm also changing both uses in the dialog and renaming `fil` to `file`. The `file` inside real_open is a separate method's local, so there is no clash. The field is package-private, so other classes in the package might read `afn`. I'll search for that before building. Existing tests should pass unchanged. The useful ones check that "adder" saved under the .gmx filter becomes "adder.gmx", and that a name already ending in ".gbx" is left alone.